The contact screen has several small faults. With the dark theme, the extra phone number keeps its old text colour, while the store address colour gets set twice. If the page config says to hide the background image but gives no background colour, loading fails instead of falling back to the normal background. Mail, phone and SMS entries always use the page-wide support address or phone number, even when an entry has its own value. The mail intent also has a wrong MIME type, so mail apps may not offer to handle it. All of these should work correctly.

In the dark-theme branch, ContactActivity recolours emailTextView, phoneTextView and storeAddressTextView. The storeAddressTextView call appears twice. The second one was almost certainly meant for extraPhoneTextView, which is the one text field left in the light colour. I'll point that line at extraPhoneTextView. When "hideBgImage" is present, the config code calls contactPage.getString("bgColor"). A missing key throws there. Using optString returns an empty string instead, and the existing bgColor.length()>0 check then skips the custom colour. I chose that over adding a separate has() check because it fits the empty-string default already in place.

In the item click handler, "mail" calls sendMail(supportMail, ...), while "phone" and "sms" use phoneNumber. All three ignore cItem.getValue(), which "eUrl" already uses. The fix is to use the item's value when it is non-empty and fall back to the page-level value otherwise. I'll add a short comment on that rule. This assumes getValue() never returns null. The length() call would throw on null, and the surrounding catch would quietly swallow it, so that needs a look at how items are parsed. Whitespace-only values would also count as present.

sendMail sets the type to "plain/text", which is not a valid MIME type. It should be "text/plain". Nothing else in this file has to change.

Tests should cover the following:
- A mail, phone or SMS item with its own value targets that value.
- An item with an empty value targets supportMail or phoneNumber.
- A config with hideBgImage and no bgColor loads without an exception.
- The dark theme recolours the extra phone field.